In CircleViewFloat the Paint used to draw the label inside the circle is called `paint1`. Next to `paint`, which fills the circle, that name says nothing about its job. The sibling views CircleView and CircleAndTextView use the same name. I want the field to say it is the text paint so readers don't mix up the two paints. Drawing must not change at all.

Right now onDraw in CircleViewFloat creates a fresh Paint, `paint1`, sets its size to 30, and sets it white when `m_type` is 0. It reads its font metrics and draws `m_text` centered in the circle. The circle itself uses `paint`, and the text-align call also goes to `paint`, not to the text paint. The numbered name hides this. You have to trace each call to see which paint does what. That ease of confusion is the real problem, not a bug in behaviour.

I'll rename the field to `textPaint` and update every use: the allocation, setColor, setTextSize, getFontMetrics, measureText and drawText. I'll leave the calls to `paint` and the centering math alone. A pure rename keeps pixel output identical. I'll do the same in CircleView and CircleAndTextView so all three read the same way. The field is private, so I expect no outside references, though a quick search is worth doing. There is no logic to test. A build plus a look at each view, showing the same circles and labels as before, is enough.